Two recording problems need fixing. First, when a note to me is still being sent and I start a note for my assistant, the finished send deletes the wrong file. It removes the recording in progress and leaves the note that was actually sent. Second, a tap too short to capture any audio leaves the microphone held, so later notes fail. Each send should delete only the file it delivered. A short tap should keep its empty file and free the microphone, so the next real note records and mails normally. A recreated screen should also not mail the start-up note again.

Today `MainActivity` keeps a single `mSendFile` field. `onSendEmailComplete(int status)` deletes whatever that field points to and nulls it on `STATUS_OK`. The result arrives later on the main thread, and by then the user may have pressed the assistant button, which points the field at a new recording. The wrong file is deleted, and the note that was delivered stays on disk. The short-tap path has its own fault. `recorder.stop()` throws a `RuntimeException` when nothing was captured, and the catch only prints the stack trace. `release()` is never called, so the recorder keeps the microphone.

The fix is to tie each send to its own file rather than to shared activity state. `SendEmailTask` gets a `file` field, set in `sendEmail`, and `onPostExecute` passes it back through `OnSendEmailListener.onSendEmailComplete(int, File)`. The listener then deletes exactly that file. I could try to guard `mSendFile` instead, for example by refusing to start a recording while a send is pending. That blocks the user for no good reason, and the field would still be racy. In the catch, I release the recorder when it is non-null. The file stays, as the comment already says. While I'm in these areas, the `onCreate` auto-send gets a `savedInstanceState == null` check so a rotation doesn't mail the note again. The connectivity probe also gets a `urlc.disconnect()`.

Changing the listener signature means every implementer of `OnSendEmailListener` has to be updated. I still need to check whether anything besides `MainActivity` implements it. The failure branches don't delete anything, so their behaviour with the new parameter should be unchanged. That still needs a look.

The tests should pin down both scenarios. In the assistant test, I set `my_email`, hold and release the me button so its send is queued, then press the assistant button down. At that point `me` must already be gone, since its result arrives during the assistant hold. After release, the second message goes to bob@localhost with `note_2.mp3` matching the voice bytes. For the short tap, the test needs the temp microphone file as a field so it can write empty bytes into it. It then holds and releases twice, and the existing assertions about `btn_two`, `me` and a single sent message still hold. Then it writes voice back into the microphone, records once more, and expects the second message to carry `note_2.mp3`. That last step proves the microphone was actually freed.

One edge case: the earlier version of the short-tap test wrote voice into `me` directly. Now `me` is produced by the recorder from the microphone contents, so an empty tap is what exercises the `stop()` failure path.